Three layouts have no entry in the data-binding mapper: the status header, the similar-photo group row and the image-with-text item. Inflating them through data binding yields no binding object, so their screens cannot bind views. They should resolve to proper binding classes like the other layouts.

Right now getDataBinder in DataBinderMapperImpl switches on the layout id and returns a binding only for the ids it knows, such as DialogBaseBinding, LottieFrameBinding and TextGridBinding. Any layout id without a case gets nothing, so the new similar-photo group row, the status header and the image-text item cannot be bound. The fix is to add cases for their ids, 2131492912, 2131492917 and 2131492918, returning StatusHeaderBinding, GroupItemBinding and ImageTextBinding, and to import those classes. I keep the cases in ascending id order, matching the existing ones.

The binding classes themselves also have to exist. GroupItemBinding maps the check icon, count text and child RecyclerView, and swaps the icon based on hasChecked. The other two probably follow the same pattern but still need a look. A test should inflate each of the three layouts through the mapper and check that it gets the right binding type, and that setHasChecked changes the group row's icon.